When a user finishes writing a post and the mention and stock-tag suggestion lists close, the post's mentioned users and tagged stocks should be recorded into the activity's user-id and stock-label maps. The current mapping step is an odd construction built around separate mapper objects. Mentioned users should be kept as full user records rather than bare names, and the maps should be filled by the app's shared mapping utilities, so posts carry the right mentions and tags.

Right now the text watcher launches a coroutine on the activity's scope. For each non-empty source list it calls withContext with Dispatchers.IO and passes a UserIdentityMapper or ScriptLabelMapper instance as the second argument, where the block would normally go. Why the mappers are shaped to fit that slot is unclear, and it ties this code to those mapper classes. I want ordinary withContext(Dispatchers.IO) blocks that call the shared app.utility helpers, addUserDataIntoMap and addScriptToMap. That is more direct than keeping wrapper objects whose only job is to act as a coroutine body.

The user helper probably needs more than a display name, so mentionedUsers in CreatePostActivity has to hold User objects. onMention must then add the whole user, and it still writes the "@name" to id entry into userIdMap. stockScripts is a read-only List and the script helper takes a mutable list, so I pass a copy via toMutableList. The activity's list is never handed out for changes. Both isNotEmpty guards stay, so an empty list leaves its map alone. A test should check that after a mention and a stock selection both maps hold the expected entries, and that empty lists leave them unchanged.